Toast calls in these view models still go through the old ToastUtils helper, while the project is moving its toasts to ToastUtils2. Call sites should use ToastUtils2 so that toast behaviour stays consistent across features. Messages, conditions and reporting should stay as they are.

In CpConfidantInviteFragmentViewModel, a non-success response toasts data?.message through ToastUtils.showToastText. The code then branches on data?.code to set extra3 in the report, and codes not listed leave extra3 unset. The need is not a bug in this logic. The project is switching toast calls to ToastUtils2 across many modules, so this file has to follow. I only swap the import and the one call. The toast still fires before the code branch, and the report logic does not change.

I assume ToastUtils2 offers the same methods the callers use: showToastText, showToastOrDefault, showToastRes, showToastMessage, and the handler property. That still needs a check against its definition, including how each one treats a null message. Every other file that imports ToastUtils has to change as well, or the old helper keeps being used. A test should confirm that a failed response still shows the server message and still reports the same extra3 values for each code.